When loading the next page of my units fails, the list of units already on screen disappears and the "no data" state shows instead, while a snackbar reports the error. A failed fetch should keep the previously loaded units visible and only show the error.

In the paging code of MyUnitsViewModel, a successful result increments pageNumber. Any other result sets _myUnits.value to null and then posts the error message (or null when the result is not a Result.Error) to showSnackBar. Afterwards invalidateShowNoDataAvailability posts whether myUnits.value?.units is null or empty. Because the failure branch wipes the state, a failure on page two or later reports no data even though units were already loaded. The fix is to stop clearing _myUnits on failure. I'll keep the snackbar posting and the no-data check as they are, and update the comments so the failure branch and the KDoc match.

Edge case: if the very first page fails, the state is still null, so showNoData still comes out true, which is right. pageNumber is not incremented on failure, so a retry requests the same page again. A test should load one page, make the next fetch fail, and then check three things: myUnits still holds the earlier units, showNoData is false, and the snackbar gets the error message. A second test should check that a failing first load still gives showNoData true.